The fallback alarm window in the App class, used when the exact alarm permission is missing, is written as a bare 60000. A reader has to work out that this means one minute, even though a nearby comment says so. The duration should read as a named minute so its intent is obvious.

When the exact alarm permission is unavailable, the alarm scheduling in App calls alarmManager.setWindow with the first pending item's date and a window length of 60000. The comment above it says "within a minute of the time", so the behaviour is right. The problem is only that the number is a magic literal, and whoever reads or edits it has to convert milliseconds in their head. Around the codebase similar raw millisecond values are being turned into readable units, for example in the rate-dialog documentation.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format instead of a private constant. It is part of the platform, equals exactly 60000, and carries its meaning in its name. A local constant would just repeat what the framework already provides. The setExact branch and the window start stay as they are, and nothing else depends on the literal. There is no behaviour change, so a test only needs to confirm the window passed to setWindow is still one minute.